The post detail screen misbehaves when a post has no pictures: the picture area still gets a default three-picture layout and the code then tries to wire images into it. Pull-to-refresh also crashes if triggered before the post has loaded. A post without images should show no picture block, and refreshing should always reload the post.

The layout setup switches on the number of pictures, and any count without its own case falls into default. That branch inflates item_three_pictures_heart into llPicturesContainer. The later binding switch does the same: its default branch takes child 0 of the container as loadMoreImages and casts its children to FrameLayout. A count of zero therefore lands in both defaults, giving a bogus picture block and image binding for images that do not exist. I'll add an explicit empty case 0 to both switches so nothing is inflated or bound. Changing the default itself would risk the larger-count behaviour it already handles.

onRefresh calls post.getId() unconditionally, and its comment admits a post must already be set. A refresh gesture before the first load completes, or after it fails, leaves post null and crashes. When post is null I'll reload from the "post_id" argument, parsed with Long.valueOf. That relies on the fragment always receiving that argument as a string, which still needs a check where the fragment is created. Tests should cover a zero-picture post leaving the container empty, and refresh with post null requesting the argument id.